The home screen's view model does not keep its state when the process is recreated, for example after the system kills the app in the background. Users come back to a reset home screen. Home state should survive recreation through the saved-state mechanism, the same way the fragment's own restored state does.

Right now HomeFragment gets its HomeViewModel through Koin's plain viewModel delegate. That delegate supplies no SavedStateHandle, so anything the view model holds is lost when the process dies, even though the fragment's savedInstanceState is restored. To fix this, I switch the injection to Koin's stateViewModel delegate. It builds the view model with a SavedStateHandle tied to the fragment's saved-state registry. Writing my own onSaveInstanceState plumbing would spread state handling into the fragment, and that is what I want to avoid. I also rename the property from viewModel to homeViewModel. The old name mirrors the base class's getViewModel() override, and the new one reads more clearly.

Other parts have to change too. HomeViewModel's constructor needs a SavedStateHandle, and its Koin module declaration probably needs updating so the handle gets injected. I still need to check that. A test should confirm that state put in the handle is still there after process recreation.